On the round toolbar layout, the two plain text views come out swapped: the binding field meant for one TextView points at the other. So text set through the binding shows up in the wrong place. Each field should refer to the view it is named for.

The ToolbarRoundBinding constructor passes views from the bindings array to the ToolbarPageBinding super constructor. It follows the parent's parameter order, not slot order: slot 5 (the RoundTextView) first, then the Toolbar at slot 1, a TextView, the RoundTextView at slot 4, and another TextView. Today the first TextView argument is slot 3 and the last is slot 2. That is the wrong way round, so the parent's fields are bound to each other's views. Both are plain TextView, so the casts still pass and nothing fails at runtime. The bug only shows as text in the wrong spot.

The fix is to swap those two indices, giving slot 2 first and slot 3 last. I am not renaming the parent's fields or reordering its parameters, because other subclasses probably rely on that order. TextPanelBindingImpl and ImageRowBindingImpl have the same kind of swap between two same-typed TextViews. I am fixing them alongside this one, and other bindings probably need the same check. A test should inflate the layout and assert that each TextView field is the view with the matching id.